The office view in the app has several reliability bugs. Some app page items end up with no backing office app item, which causes crashes. Delete and move handlers dereference a null item. The department list is joined with the wrong separators. HTTP connections are left open. Integration steps build reflective calls with the wrong parameter types for dates and binary data. Intent extras are typed by the parent value instead of by each extra. Query strings without an "=" crash. Integration parse failures are silently swallowed. All of these should behave correctly, and parse errors should be shown to the user.

In three places the view builds the office app list by looping over page items. The office app item is only created when the page item type is one of a fixed set: MeetingNotice, Schedule, Mail, FriendCircle, and probably a few more earlier in the condition. The code then calls setPrivate, setAppItem and add on officeAppTemp[0] with no check. For any other type, that slot holds whatever the last iteration left there, or null on the first pass. That gives either a NullPointerException or the same object reused and added twice. I want every page item to get a fresh OfficeAppItem. The smallest edit that keeps the existing structure is an else branch that also creates one. The type check becomes redundant, but I am leaving it in case per-type handling comes later.

The two click handlers have `officeAppItem == null && officeAppItem.isPrivate()`. If the first operand is true, the second throws. That branch is meant to rebuild the list when no item was found, so the condition should just be the null check, and CreateListItems runs. In the second handler the else that shows the system-app alert stays as it is.

The department string builder tests `1 < organizations.size()`, which is a typo for i. With more than one organization, every name gets a trailing comma, the last one included. The comparison `i < organizations.size() - 1` adds the separator only between entries. A single entry and an empty list both stay correct.

In the HTTP block, the catch swallows exceptions and the HttpURLConnection is never disconnected. I will add a finally that disconnects when conn is not null. This still needs a check that conn is declared outside the try so the finally can see it. Success handling stays the same because it uses isSuccessed, which is set inside the try.

The integration-step reflection builds paramClassArray alongside the values for getMethod-style lookups. DateTime declares Double.class while passing the result of Util.StringToDate, presumably a Date. Binary declares Byte.class while passing the byte array from Base64.decode. Method lookup would never match real signatures that take java.util.Date or byte[], so I am correcting the classes, which needs the java.util.Date import. That catch currently only prints the stack trace. I will also call Util.Alert with the exception message so the failure shows up on the device.

When filling intent extras, the switch reads value.getDataType() inside the loop over value.getExtras(). Every extra is then typed by the parent value, and extras of other types get the wrong putExtra overload or none at all. It should switch on extra.getDataType(). Separately, when splitting a query string on "&", a segment with no "=" makes substring(0, -1) throw. Skipping such segments is the forgiving choice, since a bare flag has no value to put.

Tests should cover these cases. A list made only of page item types outside the fixed set should give distinct, non-null office app items. A null officeAppItem should trigger a rebuild and not throw. One, two and three organizations should join with commas only between names. A DateTime parameter should resolve a method taking Date, and a Binary parameter one taking byte[]. A mixed-type extras list should put each extra with its own type. A query like "a=1&flag&b=2" should give extras a and b without crashing.